Caught failures in the cert flows have no common way to reach the event adapter. Each caller builds its own payload and name, or skips reporting. There is also nowhere to record which face-flow step is active, or the one before it, for diagnosing failures.

Right now this reporter holds per-flow tags (sessionTag, sessionExtra). It forwards a named event and its params to the adapter when one is loaded. Callers that catch an exception have to assemble a JSONObject themselves. The camera device, for example, puts a stack trace under "error_msg" and sends it through a different reporter. I want one static entry point that takes the Throwable plus a detail string, probably a stack trace from CertLogger.getStackTrace. It should fill "error_msg" with String.valueOf(e), so a null throwable still yields text, and fill "detail". It then goes through reportEvent under a fixed "cert_exception" name, so it reuses the adapter null check.

I am also adding currentEvent and lastEvent as public static strings beside the session tags, initialised empty, so the face flow can record its current and previous step. Callers such as OCRManualActivity that send a named event with a JSONObject need to go through reportEvent. Whether a new flow should also clear the step fields needs a look. A test should check the payload keys, the event name, and that nothing is thrown when no adapter is set.